Tab1Fragment does not build. Its four ButterKnife @BindView fields carry no view id, so they cannot be tied to the layout. The grid spacing for the second list is computed through `com.qmuiteam.qmui.g.e_2`, a helper whose origin is unclear and which the QMUI library probably does not provide. The fragment should compile, bind its lists, text view and ad container to the right layout views, and keep its 18 and 20 dp grid spacing.

Right now each of rv, qib1, rv1 and flFeed has a bare @BindView with no id. ButterKnife needs a resource id on each one, so nothing binds and the annotation processor rejects the fields. The spacing passed to GridSpaceItemDecoration comes from `e_2.a(context, 18)` and `e_2.a(context, 20)`. That reads as a dp-to-px conversion through a class I cannot rely on. The same helper appears in Ta3Fragment, Ta2Fragment, TypeChildFragment, Ta1Fragment, AudioFrament, TuyaActivity, TypesActivity and AudioActivity, and the same bare bindings appear in Ta3Fragment, Ta2Fragment and TypeChildFragment, so I am fixing them all together.

For the spacing I am using QMUI's public `QMUIDisplayHelper.dp2px(context, n)` and keeping the same arguments, so the 18/20 spacing and the span count of 3 stay as they are. Writing my own density math would just repeat what the library already offers. For the bindings I am adding the app's `R` import and using R.id.rv, R.id.qib_3, R.id.rv1 and R.id.fl_feed, since those are the ids the sibling fragments use for the same roles.

One edge case needs care. The field named qib1 binds to qib_3 and is declared as a TextView. In Ta2Fragment, qib_3 is a QMUIAlphaImageButton. I still need to check that this fragment's layout defines qib_3 as a TextView, or the cast will fail at bind time. A check should confirm that every id resolves in the fragment's layout with a compatible type, and that the item decoration gets the pixel equivalents of 18 and 20 dp.